The order detail screen has three problems. Click events logged from its listeners (viewing a product, picking a product to review, cancelling the cancel-order dialog) record the wrong page name instead of the activity's name, so the behaviour analytics cannot tell where those clicks came from. The countdown timer keeps running after the screen is closed, which can update views that no longer exist. And for one order status, the block `llDaifahuo` stays hidden although it should be shown. All three should be fixed.

The `saveBehavior` calls for "订单详情-查看商品", "订单-评论商品-" and "订单详情-取消订单-取消-" pass `getClass().getSimpleName()` as the page name. Each call sits inside an anonymous class, probably a click listener or dialog callback. There `getClass()` resolves to that anonymous class, not to `HistoryDetailActivity`, and `getSimpleName()` on an anonymous class returns an empty string. The tracking therefore never gets the screen's name. Qualifying the call as `HistoryDetailActivity.this.getClass().getSimpleName()` fixes this while keeping the runtime-class lookup the other logging calls seem to use. Hardcoding a string literal would also work, but it would drift if the class were renamed. Other files may have the same pattern inside anonymous classes; that still needs a look.

`mTimer` is created and started in the countdown method, and nothing stops it when the activity goes away. Its callbacks can fire after destruction, touch released views, and keep the activity alive until the countdown finishes. I'll override `onDestroy` to cancel it, null-checked because orders in statuses that never start the countdown leave it unset, and call `super.onDestroy()` afterwards. If the timer is restarted elsewhere in the activity, the old instance should probably be cancelled before it is replaced; I need to check that.

In the status branch that sets the order status drawable, clears `tvTopText`, shows `llPayMoney` and uses the `order_detail_bg` background, `llDaifahuo` is set to `GONE` when that status needs it shown, so it becomes `VISIBLE`. Tests should check that the logged page name is "HistoryDetailActivity" for each of the three clicks, that no timer tick arrives after the activity is destroyed, and that the section is visible for that status while the other statuses stay as they are.